The payment screen shown at the end of a trip calls into the encrypted-preferences library, the image loader and the fragment manager through short, unclear member names (for example `b.p.a.b_2.c`, `c.b.a.c_2.s(...).r(...).k(...)` and `androidx.fragment.app.n`). Those names are not the libraries' public API, so the screen cannot be built or maintained against the normal dependencies. It should call the libraries' documented API, keeping the same behaviour. The user data still loads from encrypted preferences, the driver's photo appears (or the default icon), and rating the driver returns to the home screen.

The payment fragment does three things with outside libraries. It sets up an encrypted preferences store under `AppConfig.userDataKey` before `rideId` is read from it. Inside `BillLoadTask`, it loads the driver's photo into an image view. After rating, it replaces `R.id.mainContainer` with a new `HomeFragment` and adds the transaction to the back stack. All three go through unclear names: `b.p.a.b_2.c(b.p.a.b_2.a)` for the master key alias, `b.p.a.a_2.a(...)` with `d_2.AES256_SIV` and `e_2.AES256_GCM` for the store, a `c.b.a.c_2.s(...).r(...).k(...)` chain for the image, and `a()`, `j`, `e`, `f` on `androidx.fragment.app.n` for the transaction. None of these match what the AndroidX security, Glide or fragment libraries publish, so the code does not read or compile like ordinary library use.

The fix maps each call to the public API it stands for, going by argument shape and the enum constant names. The master key becomes `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The store becomes `EncryptedSharedPreferences.create` with the same three leading arguments, plus `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The image load becomes `Glide.with(...).load(...).into(...)`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I keep the existing `GeneralSecurityException` handling and the log messages as they are. This needs imports for `EncryptedSharedPreferences`, `MasterKeys` and `Glide`.

I could also switch from the deprecated `getFragmentManager()` to `getParentFragmentManager()`, but that returns the same manager and only changes the behaviour when there is none: it throws instead of returning null. That is a separate concern, so I keep `getFragmentManager()` and only fix the calls made on its result.

The photo step needs care. The Javadoc on `BillLoadTask` says its fields come from `FareTask`, and the URL field in `FareTask` is probably named `driverImage`, not `driverPicUrl`. That field name is the same as the fragment's `ImageView` field. Inside the inner class, a bare `driverImage` would then resolve to the inherited string, not the view. So the null/empty check and `load(...)` use the inherited field, while `into(...)` and both `setImageResource(R.mipmap.ic_driver_3)` fallbacks must use `PaymentFragment.this.driverImage`. Missing even one of these would either not compile or target the wrong object. I'll update the Javadoc to name the field correctly. I still need to confirm the exact field name in `FareTask`.

Edge cases stay as before. A null or empty URL shows the default icon. An exception while starting the load is caught and also shows the default icon. If the fragment is detached, `getActivity()` may be null, and Glide probably throws in that case, which this catch would also handle. Load failures that happen later, asynchronously, are not caught here; the try block only covers starting the load. The comment above the check already says this.

The same renaming is needed in the other screens that use these libraries. The bill-detail activity needs its superclass, Glide call, snackbar calls and invoice callbacks updated. The ride-history activity needs its preferences, `setOrientation` and `DefaultItemAnimator` calls updated. The add-favourite activity needs its `GoogleApiClient.Builder` and permission checks updated. The build files probably need the security-crypto and Glide dependencies declared. For testing, I'd pin down four things. First, the screen compiles against the real libraries. Second, a value written to the preferences under `userDataKey` can be read back as `rideId`. Third, an empty URL leaves `ic_driver_3` in the view. Fourth, both rating callbacks leave `HomeFragment` in `mainContainer` with one back-stack entry added.